The route alarm list view and presenter use method names that don't match what they do. setLoading toggles edit mode, showDialog sets the place names, and loadAlarms handles the edit tap. This makes the screen hard to read and easy to break. Rename them to describe their real behaviour.

Today IRouteAlarmView exposes setEnabledState, showDialog, setSwitchChecked, setEmptyVisible and setLoading, and none of the implementations in RouteAlarmListActivity do what those names say. setEnabledState(isEmpty) swaps the no-data layout with the list. showDialog writes the start and end place names into the two top texts. setSwitchChecked enables the delete action, and setEmptyVisible enables the add action. setLoading changes the edit/cancel label and shows the delete layout. The presenter has the same problem: loadAlarms enters or leaves edit mode, toggleEditMode handles the add-alarm tap, and release tracks the back tap and closes the screen. The code comments in updateList repeat the wrong meaning ("the empty view is hidden only at 30 or more alarms").

I'm only renaming here, not changing behaviour. Every implementer and caller has to move together: the activity, the presenter, IRouteAlarmPresenter, and the binding's click dispatch (cases 1, 2 and 3). The misleading comments also need rewriting. Any other implementer of IRouteAlarmView, such as a test fake, probably needs the same update. A test should confirm behaviour is unchanged. The add action should be disabled only when there are more than 29 alarms, and delete should be enabled exactly when at least one alarm is checked.